The abstract base class for rows in the multi-type lists (home recommendations, comment details) is named CheckoutDialog, though it has nothing to do with checkout or dialogs. The misleading name confuses anyone reading or extending the adapters. It should carry a name that says it is a list row item.

In app.base.core.adapter, CheckoutDialog<T, VB extends ViewBinding> holds a row's data and its binding, names its layout and fills the inflated view. HolderAdapter and CommentAdapter call bind(View) on it. The name suggests a payment dialog, which misleads anyone working on these lists. I am renaming the class, and its constructor, to HolderItem, a name that pairs with HolderAdapter. I am keeping the existing generic signature and behaviour, so no logic changes.

Every user has to move with the rename. In this file, RecommendBlockHolder changes its import and its extends clause. Elsewhere the same applies to RecommendBannerHolder, ReplyNullHolder, ReplyItem and ReplyDetailsItem. The adapters' item lists, setItems, addItem and addItems change their types, as do the javadoc links and the Kotlin list in RecommendFragment.showRows. I still need to search the project for any other reference, including any in XML or reflection. The build compiling is the real check. An existing list test, if there is one, only needs to keep passing.